The push tests and the home tests each script the same first-run flow by hand: open the terms, agree on the disclaimer, feed the result back to the home screen, then wait for the intro and press Continue. The copies have drifted. One waits on the app's start queue before taking the terms intent, and the other does not. They also wait for the intro in different ways. I want a single shared way for any test to get past the terms and the intro, so that the steps behave the same everywhere and a change to onboarding only needs fixing once.

PushTest's helper that opens HomeActivity from a push intent does the onboarding inline. It idles until `shadowOf(app).peekNextStartedActivity()` is non-null and takes the terms intent. It launches a `DisclaimerActivity`, clicks `btnAgree` and calls `receiveResult` on the home shadow, then asserts that nothing else was started. After that it idles until the `IntroDialogFragment` found by `TAG` has an enabled `btnContinue` and clicks it. HomeTest has its own private `agreeToTerms`, which skips the wait and just dereferences `nextStartedActivity()!!`. Its intro test also has its own two-stage wait, first for the fragment and then for the button.

I'm moving both steps into `AppDriver` as `agreeToTerms(home)` and `continueIntro(home)`, alongside `launch`, `idleUntil` and `nextStartedActivity`, which both tests already import. `agreeToTerms` keeps the peek-then-take wait from PushTest, because that is the more tolerant version when the terms start after some delay. It can launch the disclaimer as a plain `Activity`, since it only needs `btnAgree` and the result code, and AppDriver does not need to know the disclaimer class. `continueIntro` wraps the fragment, view and button lookup in one nullable lambda. A single `idleUntil` on `isEnabled == true` then covers a fragment that isn't added yet, a view that isn't created yet and a button that is still disabled. It clicks through that same lookup.

In PushTest, the `View`, `DisclaimerActivity` and `IntroDialogFragment` imports are no longer needed and should go. The `assertNull(nextStartedActivity())` check between the two steps stays, so the test still pins down that agreeing to the terms starts nothing more before the intro. HomeTest drops its private copy and its inline intro wait. Its J6 test still checks that the guide is configured and push is enabled after Continue.